The logging interceptor levels do not work with OkHttp's real types. `Level`, `LevelDebug` and `LevelInfo` treat responses as a project-local `Response` class and call single-letter accessors on requests, headers, media types and buffers. But `Interceptor.Chain.proceed` hands back an OkHttp response, so the interceptor cannot build or run as intended. Requests, statuses, headers and bodies should be logged, and successful replies decoded and rebuilt, using OkHttp's own response type and its normal accessors. The JSON parsing of the reply should use the same JSON type the other reply-decoding helpers in the project rely on.

Today `Level` imports a `Response` from the project's retrofitUtil package. It reads everything through opaque accessors: `response.c()` for the status, `d()` for success, `g()` for headers, `h()` for the body and `i()` for a builder. Headers are walked with `a()`, `a(i)` and `b(i)`, the charset comes from `contentType.a(...)`, and the body copy uses `buffer.e()`. `getJsonResponse` assigns the result of `chain.proceed(chain.request())` to that local type. OkHttp's chain returns `okhttp3.Response`, so this is the mismatch at the root of the problem. Swapping the import to `okhttp3.Response` is the fix, and every accessor then has to become the real OkHttp name:
- `code()`, `isSuccessful()`, `headers()`, `body()`, `newBuilder().body(...).build()` on the response;
- `size()`, `name(i)`, `value(i)` on headers;
- `charset(UTF_8)` on the media type;
- `clone()` on the buffer.

I could instead keep the local `Response` class and adapt the OkHttp response into it. That would leave an extra wrapper in the only place that touches the network, and it would still need the OkHttp calls underneath. Using OkHttp's types directly is simpler and matches what `Interceptor` already requires.

The JSON handling is the one odd part. The body check calls `json.j("result")` and `json.h("result")`, and those are not `JSONObject` methods. The other reply helpers (`HBase64`, `Base64JsonCodec`) work with `org.json.b`, whose `h` reads a string and `i` tests for a key. So I parse the body as `org.json.b` here too, and leave the `j`/`h` condition as it stands. Why the project has this separate JSON type is unclear to me. The `JSONObject` import probably stays until I check whether anything else in the class still uses it.

The behaviour should stay the same once names line up, and the semantics are worth pinning down:
- When `isSuccessful()` is false, the response goes back untouched and its body is never read. The exceptions are copies the levels read for logging, through `logWithoutContext` and through the final print in `LevelDebug` and `LevelInfo`.
- `getBodyCopy` requests `Long.MAX_VALUE` bytes, so the whole body sits in memory, and it reads from a clone of the buffer so the original stream stays consumable.
- The charset defaults to UTF-8 unless the content type names one.
- On success a fresh body is always built with the original content type. It holds either the decoded payload or the text already read, and both carry the same status and headers through `newBuilder()`.
- Any failure inside the try is rethrown as a `JsonIOException` carrying the raw body, which maps to a parse error.

`LevelDebug` and `LevelInfo` need the same treatment: the import swap, `request.method()`, `request.url().url()`, `request.body()`, and `code()`/`isSuccessful()` on the response. Elsewhere, any caller that still builds or expects the local `Response` class still needs a look, as does whether that class is used anywhere else at all.

A test should run each level against a mock chain:
- A successful JSON reply whose "result" field is non-empty should come back with the decoded body, the same code and headers, and the original content type.
- A successful reply without that field should come back with an identical body text.
- A non-2xx response should be returned as the same object, with its body still readable by the caller.
- Header logging should print each header's name and value.
- A body with a declared non-UTF-8 charset should be read in that charset.